The report dialog should show the top title and confirm button text its caller passes in. Inside the dialog's setup block, the names `title` and `activity` can be read from the dialog itself rather than from the report action. The title may then come out wrong, and the confirm-text lookup may fail.

ReportDialogShowAction builds a DefaultConfirmDialog inside `apply`. Within that lambda the dialog is the innermost implicit receiver, so its members take precedence over the action's constructor properties. DefaultConfirmDialog has its own `title` property. So `setTopTitle(title)` probably passes the dialog's own, still unset title instead of the one the action was given. It also looks like a DialogFragment, given `dialog?.` and `super.show(manager, tag)`. If so, bare `activity` resolves to the fragment's nullable host activity, which is not attached yet, rather than the BaseActivity held by the action.

I want to fix this by qualifying both references with `this@ReportDialogShowAction`. Renaming the constructor parameters would also work, but explicit labels make the intent obvious at the call site and match what MqiDialogShowAction and showTokenExpiredDialog need. `msg` does not look shadowed, but I should confirm that. A test should check that the shown dialog's top title equals the passed title and its right button reads the confirm string.